In SplashCountdownTimer's onTick, the progress value is held in a variable named i, which says nothing about what it holds. It should get a descriptive name so the splash progress logic reads clearly. This is part of a wider naming cleanup across listeners and timers, and the on-screen behaviour must not change.

Right now onTick computes the elapsed percentage as (6000 - millisUntilFinished) * 100 / 6000, casts it to int, and stores it in i. It then feeds that value to activity.progressBar.setProgress and to progressText via a Locale-aware "%d%%" format. The name i reads like a loop index, so anyone reading the code has to work out that it is a percent. I'll call it percent, which matches both the comment above it and the "%" in the text. This is a pure rename. The arithmetic, the 6000 ms assumption and the formatting all stay exactly as they are. I'm not fixing the hard-coded total here, even though the comment notes that a different duration skews the result. That would change behaviour and belongs in its own change.

This sits alongside similar renames in the response listeners, where res, jsonStr and obj become json and response. The goal is consistent, self-describing names across the project. Nothing outside this method refers to the local, so no other code has to change. A test could check that 1500 ms remaining still sets progress to 75 and text to "75%". That would confirm the output is the same as before.